When the server answers with an error, the report screens don't handle it cleanly. This covers the employee dashboard counts, the staff duty/turnout list and the client's unit list. Each should come up as an empty list, and where the screen already has a "No Record Found" message the user should see it. The screen must not break or show stale rows. Users need a clear "nothing here" instead of a confusing or broken screen.

The existing report list tests only cover empty results. They check that searching the duty list for "nobody" or opening a client's units with no data gives zero rows. None of them exercises what the screens do when the call itself fails. The callbacks probably assume a usable response body and only handle the empty case, so an error response is likely not treated the same way. I want the failure path in each screen, GetReportCount/GetCount on the dashboard, GetTurnout/TurnoutList and GetUnits/ClientUnits, to fall through to the same empty-state handling the no-data case uses. Parallel paths that could drift apart are what I want to avoid.

I'll pin this down with a test in the report list suite that uses the shared failing(...) helper, which makes a named endpoint fail while an action runs. The dashboard case should leave "No Record Found" as the latest toast. The turnout_rv and unit_rv recyclers should end with zero rows. Sibling suites for profile, forms, tasks and the QR log get matching error-path tests. The screens' callbacks themselves still need a look to confirm where the error branch currently goes.